The matches and news admin pages are being folded into the shared admin forms alongside their field handlers. The form action router still sends the match and news flag toggles to the old per-screen handler holders, so those toggles must keep working after the move.

FormActionRouter picks a handler by case number and passes it `this.source`, a boolean value and a text. Case 3 calls `onMatchFlagChanged` on `AdminFormsKt$MatchesAdmin$3$1`, and case 4 calls `onNewsFlagChanged` on `AdminFormsKt$NewsAdmin$3$2`. I am moving MatchesAdmin and NewsAdmin into the shared admin forms, with their handlers as static methods on `AdminFormsKt`. Once that happens, those nested holders are no longer where the match and news handlers live. If the router keeps pointing at them, the flag checkboxes on both forms stop dispatching.

I keep the router's case numbering exactly as it is and only retarget cases 3 and 4 to `AdminFormsKt.onMatchFlagChanged` and `AdminFormsKt.onNewsFlagChanged`, with the same arguments. Renumbering or adding cases would risk breaking whatever builds these routers with fixed indices. Cases 2 and 5, for locations and notes, stay on their current holders because those screens are not part of this move. AdminClickLambda cases 11 through 27 need the same retargeting for the match and news field setters. A test should toggle the match and the news flag through router cases 3 and 4 and check that the state updates, and it should confirm that the neighbouring cases still reach their own handlers.